The check-order layout's bindings refer to its store-info section under a name that the CheckOrderBinding class does not provide. Code written against that name has nothing to resolve to. The binding should expose that section under the name the layout's bindings use, pointing at the same view that is already stored.

CheckOrderBinding receives thirty-one views by position. The order they arrive in differs from the field declarations. The constructor already stores linearLayout8 as footerLayout, and that is the view the layout's bindings call the store-info section. No field carries that name, so anything looking it up finds nothing. The store detail bindings have the same gap. There I am adding alias fields next to the existing ones, under the same comment. Here I follow that pattern: a public final LinearLayout storeInfoLayout, set from linearLayout8. I am not renaming footerLayout, because existing callers probably use it.

The risk is choosing the wrong positional argument. There are eight LinearLayouts and they are easy to mix up, so the mapping needs checking against the layout itself. A test should inflate the layout and assert that storeInfoLayout and footerLayout are the same instance. It should also check that this instance is the store-info view from the layout. Other bindings in the project probably need the same kind of alias and still need a look.